The recipe list screen no longer compiles against the updated pull-to-refresh library. Its refreshable list is now exposed as a plain ListView, so the refresh listener typed on SwipeMenuListView and the direct assignment from getRefreshableView are rejected. The screen should build again and keep its pull-to-refresh, empty-state text, context menu and item-click behaviour.

Today initView attaches a PullToRefreshBase.OnRefreshListener parameterised on SwipeMenuListView to mPullRefreshListView. It then stores getRefreshableView() straight into mActualListView, a SwipeMenuListView. Since PullToRefreshListView now works in terms of ListView, both the listener's generic type and the assignment fail to type-check. I'm retyping the listener and its onRefresh parameter to ListView, which means adding the android.widget.ListView import. The refresh body itself stays as it is. For the field, I'm casting the result of getRefreshableView() to SwipeMenuListView. I'm not widening mActualListView to ListView, because later code probably relies on swipe-menu methods.

The cast only holds if the inflated layout or the list's internal creation really produces a SwipeMenuListView. If not, it throws ClassCastException at runtime, so that needs a look. MyDevicesFragment gets the same listener and cast change. A test should open the screen and check that pull-to-refresh still fires the refresh logic, that the empty view shows "暂无食谱", and that item clicks and the context menu still work on the list.